Several parameter and local names in the object-parsing and caching code do not match what the values actually hold. Examples are "scr" for track text, "title" for an identifier, "cat"/"id" for an icon id and size, and needless Float boxing. Rename them so readers are not misled, with no change in behaviour.

In TrackObj, parseTrackPoints takes its input as "scr", which reads like a typo and says nothing about what it is. The value is the raw multi-line text that gets split on newlines into coordinate lines. I'll call it "text". Inside the loop, lat and lng are boxed Float, but they only feed the LatLng constructor. Plain float states the intent better and avoids autoboxing on every point. Behaviour stays the same: lines with fewer than two fields still throw NumberFormatException, the drop counter n still increments, and the total is still logged once.

The same cleanup runs through the sibling classes. Constructors take an id rather than a title. IconBucket keys become icon_id:size. MemCache keys become generic keys. AltimetryObj drops Float boxing too. A test should confirm that parseTrackPoints gives the same points and the same dropped count for mixed valid, short and malformed lines.